The progress drawable exposes two public size constants, LARGE and DEFAULT, that are only used to select between the two sizes inside the class. They widen the public surface for no benefit. The drawable should stop exposing them while keeping the same sizing: 0 gives 56 dp with a 3 dp stroke, anything else gives 40 dp with 2.5 dp.

Right now MaterialProgressDrawable declares public static final ints LARGE = 0 and DEFAULT = 1. The constructor calls updateSizes(DEFAULT), and updateSizes compares sizeType against LARGE to pick 56 dp with a 3 dp stroke, or otherwise 40 dp with 2.5 dp. I want to drop the two constants from the public API. The simplest way that keeps behaviour identical is to inline their values: the constructor passes 1 and the check becomes sizeType == 0. I am not changing the method signature to an enum or boolean, because updateSizes stays public with an int parameter and callers passing raw ints must keep working.

I also need to rewrite the Javadoc so it describes the values directly. It should say that 0 means large and any other value means default, instead of pointing at names that no longer exist. Any other code that refers to MaterialProgressDrawable.LARGE or DEFAULT would stop compiling, so those references still need a look and probably have to switch to the literal values. A test should check that updateSizes(0) gives 56 dp with a 3 dp stroke, and that 1, or any other value, gives 40 dp with 2.5 dp.